The web admin's user-facing messages hard-code the "PEtALS" product name ("Can't connect to PEtALS…", "Connection to PEtALS lost…", "No PEtALS JMX client"). These should speak of "the bus" instead. Tests must stop breaking every time that wording changes.

Several exception messages and javadocs in the collector and channel-client code name PEtALS outright. I am rewording them to refer generically to "the bus": in CollectorServer, ChannelClientHelper and CollectorService. The channel client test currently asserts the exact text "Can't perform action in PEtALS Channel Client" from the admin session's InfoBean after sending to "NoEndpoint". Whether that exact string is also being reworded elsewhere still needs a look. Either way, pinning literal wording in a test is brittle for a rename like this.

Rather than update the expected string, I'll have the test check what actually matters: that a failed send to an unknown endpoint records an error. So it asserts that the InfoBean's getType() equals InfoBean.ERROR_MESSAGE, which needs an InfoBean import. The empty-response assertion stays as it is. The test then keeps pinning the error path through AdminSession.getAdminSession(session), independent of product naming.